The "user_info" SharedPreferences file is opened in several places with a bare 0 as the mode argument. A reader has to remember what that number means, and nothing shows that private access is intended. Every place that opens this file should state its mode by name, so the intent is clear and consistent across the code.

Today RegBaseInfoActivity calls getSharedPreferences("user_info", 0) in three places: initInfo, getMinHealthy and getMaxHealthy. MyInfoFragment does the same thing three times through mainActivity. The literal 0 matches the value of the private mode constant, so behaviour is already private. The problem is only that the meaning is hidden. I want to replace the literal with the named constant. Inside the Activity, MODE_PRIVATE resolves directly because Activity inherits from Context. In the Fragment the class is not a Context, so I need to write Context.MODE_PRIVATE and import android.content.Context there. I considered pulling the file name and mode into one shared helper, but that would be a bigger refactor than this small cleanup needs.

Because the value is the same, reads and writes of the stored data stay exactly as they are. This matters because the two classes read it differently: the Activity uses getInt and getFloat, while the Fragment uses getString and parses the result. That mismatch still needs a look, but separately. A test should confirm that the same file name and mode are used everywhere and that stored values still load.